The card screens, the holding reports and the navigation menu talk to the app's event bus through a class with an unclear name, e.a.a.c_2, and single-letter methods (b, m, s, t, q, v, j). Nobody reading AuthorizedCardComponent can tell which call posts a sticky event, which clears one, and which registers or unregisters the fragment. These calls should use the greenrobot EventBus API by its real names. Behaviour must not change: card selection, the sticky error handling and register/unregister timing stay as they are.

In AuthorizedCardComponent every bus interaction goes through e.a.a.c_2.b() followed by a one-letter method. The comments and the surrounding code show what each call does. The spinner's onItemSelected stores a CardSelection sticky (m). onDestroyView clears the CardBalanceErrorEvent class (s). onPause and onResume unregister (v) and sticky-register (q). The two event handlers consume the event instance they got (t). Other files also use j for a plain post, for example CardBalanceRefreshEvent. So the meaning is recoverable, but only by reading comments, and that is fragile.

I map each call onto de.greenrobot.event.EventBus.getDefault(): m becomes postSticky, s becomes removeStickyEvent with a Class, t becomes removeStickyEvent with the instance, v becomes unregister, q becomes registerSticky, and j becomes post. Getting sticky versus plain right matters most. If I swap postSticky for post, a CardSelection posted before a listener registers is silently lost. If I use register instead of registerSticky in onResume, the fragment misses any CardBalanceErrorEvent or product-id event already stored. In this file I write the fully qualified name at each call site, which keeps the edit inside these methods. In the holding report files, which already import c_2, I swap that import for EventBus instead.

Many other components use the same calls and have to move together, because mixing two bus objects would break delivery between them. Whether they end up sharing one bus instance still needs a look. A test should check three things. A CardSelection posted for a spinner index reaches a subscriber registered afterwards, with the flag false at index 0 and true otherwise. An error event is consumed once, so it does not reappear after a resume. Unregistering in onPause stops delivery.